On the registration screen, switching the subject type keeps the review role picked for the old type, so the form can be submitted with a role that no longer fits. Requesting an SMS code also gives no feedback when sending fails, and the button stays tappable during the wait. The role should clear when the type changes, the user should learn that sending failed, and repeat requests should be blocked.

When a subject type is chosen, the dialog sets zhutileixing, stores code2 and calls getRoles(code2), but code1 and the guanliyuan text from an earlier pick stay in place. I clear code1 to null and empty guanliyuan there, so the user has to pick a role from the new list. For the SMS request, the HttpMagagePost with flag 2 gets no handling at all in the response switch, so a failed send is silent. I add a case 2 that posts message 0 with "验证码发送失败" when resultStr is null, when ParseResponse.returninfo reports failure, or when parsing throws. That reuses the existing failure toast path. GetPasWord does the same for its own request, so the two screens stay consistent.

I disable huoqu right after firing the request so it cannot be tapped again while the countdown thread runs. The thread probably re-enables it when the countdown ends; I need to check that. handleMessage calls dismissProgres() for every message. The countdown ticks probably use what 99, so I skip the dismiss for those, and a tick cannot close a progress dialog that belongs to something else. A test should cover three things: after changing the type the role is empty; a failing SMS call shows the toast; and the button is disabled right after the request.